The Hilt base fragment's deprecated onAttach(Activity) only sets mCalled instead of calling the superclass, so the base attach logic is skipped. It also uses an odd in-house check helper. Attach should go through the proper parent path, and the retained-fragment guard should use Hilt's standard state check.

Right now onAttach(Activity) sets mCalled=true by hand and never calls super.onAttach(activity). That satisfies the framework's "did you call super" check, but it bypasses whatever BaseFragment and the platform Fragment do on attach. It is a fragile hack, and any attach logic added to the parent later would be skipped without notice. The fix is to call super.onAttach(activity), which sets the called flag itself and runs the parent chain. The guard that a retained fragment is not reattached to a different activity uses b_2.f, a helper whose purpose is unclear from its name. I'll swap it for Preconditions.checkState from dagger.hilt.internal, keeping the same condition and message, and drop the old import.

One thing still needs a look: whether BaseFragment's onAttach does anything that depends on componentContext being set first. The super call now runs before initComponentContext. A test should attach the fragment and confirm that injection happens exactly once and that no SuperNotCalledException is thrown. It should also reattach the fragment to a different activity and confirm that an IllegalStateException with the "onAttach called multiple times" message is raised.